Test setup grants more runtime permissions than the code under test needs: CAMERA in the plugin test base and the example launcher, and BLUETOOTH_CONNECT in the legacy VCI channel test. That can hide missing-permission handling. The fixtures should grant only what is actually required.

Before creating the model profile, the shared setup in PluginTestBase grants storage, Wi-Fi change and location permissions, plus CAMERA, through the Robolectric application shadow. StartExample does the same. TtyLegacyVCIChannelTest grants BLUETOOTH_CONNECT before looking up bonded devices. Extra grants like these probably reflect an old requirement rather than a current one. While they stay, a test passes even if the app starts asking for that permission without a proper check, so the fixtures no longer show the real permission surface.

I'll drop CAMERA from both grant lists and leave the other permissions as they are. I'll remove the BLUETOOTH_CONNECT grant along with the android.Manifest import, which nothing else in that test uses. I won't switch to denying permissions explicitly, because narrowing the grants is enough. Any plugin test that still needs the camera probably needs to grant it itself, and that needs a look. The Bluetooth test should pin down that the bonded VCI is still found by MAC, and that the TTY channel still opens, without the grant.